When a web page calls one of the bridge's HTTP helpers (the form post, get, post, put, patch or delete call) and the request cannot reach the server, for example because the connection is refused or the network is down, the page never gets an answer and the app may crash on the background thread. The page is left waiting with no way to show the user what went wrong. A request that fails to connect should answer the page with an error, like any other failed request, so the front end can react.

Each of the six request handlers in `GlobalInterface` starts a `thread`, parses `data` into a `JsonObject` with `gson`, and builds a call through `GeneratorHttp.getFormCall` or `GeneratorHttp.getCall` with the matching `HttpMethod`. It runs the call synchronously with `execute()` and reads `body()?.string()` into `resp`. Then it passes `job`, the handler's `NAME` and the result to `HttpLog.print`, and probably answers the page through the `CallBackFunction` after that. The code already expects `resp` can be null, because a missing body turns into null.

The gap is that `execute()` throws `IOException` when the connection fails, and nothing catches it. The exception escapes the thread's lambda, so the logging and the reply are skipped. On Android an uncaught exception on a plain thread usually takes the process down. Even if it doesn't, the JS callback is never invoked. Reading the body with `string()` can also throw `IOException`, so that read belongs inside the same guard.

The smallest fix is to make `resp` a `try` expression that yields the body string, or null when an `IOException` is thrown. The failure then flows into the path that already handles a null body, and the logging and reply code stay as they are. I still need to check that this null path really builds an error answer with code 500, which is what the test will assert. If it only works by accident, I'll make it explicit. I considered switching to `enqueue` with an okhttp callback, since `Call` is already imported, or catching inside `GeneratorHttp`. Both would change more code and, for the second, the contract of a shared helper. Catching here keeps the change local and the same across all six handlers. I'm catching only `IOException`, not `Exception`, so that other faults are not silently turned into a network error. Those include a malformed `data` payload that makes `gson` throw, which happens outside the `try` anyway.

The same guard has to go into every handler: the form post, get, post, put, patch and delete. Missing one leaves that method still able to crash. I need the `java.io.IOException` import. One thing the null case does not do is tell a failed connection apart from a reply with an empty body. That is acceptable for the page, which just needs an error.

The test should open the page and get a port that is surely closed by binding a `ServerSocket` on port 0 and closing it. It then issues `get` against `127.0.0.1` on that port and asserts that the answer arrives and that its `code` is 500. That proves the page is answered instead of hanging or crashing.